The newspaper category screen has no way to request its category list. Loading is only reachable as an internal suspend step, so nothing starts it. Callers such as the fragment need a plain, non-suspending call on the view model that fetches categories and fills in the state.

PaperCategoryViewModel already owns a scope that runs on the main dispatcher under job, and onCleared cancels that job. The actual load lives in the internal suspend extension loadCategoryList. It sets errorMessage, status and categories from a Success, and sets errorMessage from an Error. Because it is suspend, UI code cannot call it directly. I'm adding a public loadCategories that launches loadCategoryList in scope. That way the work is tied to the view model's lifetime and stops when the view model is cleared. I prefer this to having the caller manage its own coroutine, which would outlive the view model and duplicate the cancellation logic.

That means importing kotlinx.coroutines.launch. The LoadState, ApiHolder and MutableLiveData2 imports need repointing to app.paperapi and app.viewmodel, to match where those types now live. A test should check two things: calling loadCategories on the main dispatcher updates categories and status to DONE on success, and after onCleared no further updates land.